On the long-coin exchange screen, a quantity typed into the product count field is probably not carried through: the cost shown does not follow it, and the exchange does not charge for every unit. A user who asks for two items should see and pay the full price for two. Otherwise the balance and the order disagree.

The existing test in OldFeaturesTest covers one exchange. It fills in the form, presses confirm and waits for the small available balance to reach 900. I expect the typed product_num value is the weak spot. Either the longcoin_cost label is not recalculated when the field changes, or the consume request still sends a count of one or the unit price. I still need to check how the process activity reads the field and what it passes to ConnectFactory.consumeDragonCoin. The test implies a unit cost of 300, since two units should show "600". The fix belongs in that path: recompute the cost from the typed count and send the same count. A separate calculation for the label and for the charge could drift apart.

The test needs a second activity built from the same intent. Before that, it resets the static BMSLongCoinExchangeProductDetailActivity.mLongCoinInfo to fresh coins(), so the screen works from the balance left after the first exchange. It types "2" and asserts the cost label reads "600". It presses confirm and waits for the balance to drop to 300. The later over-limit check then has to expect 300 instead of 900, since a failed consume must leave the balance unchanged. Empty or zero input should probably be handled sensibly too, but that is not what this test pins down.